The view-binding classes cast looked-up views through a helper named only `Utils.b`, and some classes also look views up with `Utils.c`. A reader cannot tell what these calls do without opening the helper, and the same classes already call `Utils.findRequiredView` elsewhere, so two naming styles sit side by side. The cast step and the lookup step should be written under descriptive names that say what they do, consistently across every binding class, including RateShiftFragment's. Behaviour must stay the same: same ids, same field descriptions in error messages, same target types.

Today RateShiftFragment_ViewBinding looks each view up with `Utils.findRequiredView`, which already has a readable name. It then passes the result, the id, the field description and the expected class to `Utils.b`, whose name says nothing. I read `Utils.b` as the step that casts the view to TextView, RatingBar, EditText or Button and reports the named field if the type is wrong. `mTipsLayout` stays a plain View with no cast. The done button's view is kept in `doneButtonView` so its listener can be cleared on unbind.

I'm renaming the cast to `Utils.castView` at every call site and leaving the arguments alone, so the ids and the "field '…'" strings in error messages don't change. The other way would be to drop the helper and use plain Java casts, the way `JobStatesAdapter` already puts a `(TextView)` in front of its call. That loses the message naming the field and id when a layout has the wrong view type, so I'm keeping the helper and only giving it a clear name. In LocationPickerFragment and JobStatesAdapter the lookup is still `Utils.c`; that becomes `findRequiredView` too, so both steps read the same everywhere.

Other files need the same treatment: LocationPickerFragment, TimeSheetsTotalsAdapter's ViewHolder, BaseTimeClockFragment, DateView, JobStatesAdapter, ResetPasswordFragment and any more that call `b` or `c`. I still need to check that `Utils` itself actually declares `castView` and `findRequiredView`. BaseTimeClockFragment passes the result of `source.findViewById` for optional fields, so `castView` has to keep accepting null and returning null there. A test should bind a layout with correct views and check each field, including that the optional fields come back null when missing. It should also bind a layout where one view has the wrong type and check that the error names that field.